VideoPlaybackController.play() should fail cleanly when it cannot wait for the video setup. With a non-Activity context it currently blocks indefinitely. When the calling thread is interrupted, it also does not come back with a plain false. Callers need a prompt false in both cases.

Right now play() posts the setup through runOnUiThread and then waits on playbackSemaphore before taking the lock. Without an Activity context, runOnUiThread only logs and drops the runnable. Nothing then releases the permit, so play() waits forever. On the interrupted path, the catch sets succeeded to false without taking the lock. Later code probably unlocks anyway, so the lock is not left in a consistent state. I am fixing this in runOnUiThread by releasing the permit when it drops a runnable, rather than adding a separate context check in play(). runOnUiThread is the one place that knows the setup never ran. The catch branch also takes the lock, so both paths reach the same locked state. releaseVideoSafely should hold the lock too, as the doc comment on releaseVideo will say. The pause runnable also goes through runOnUiThread, and the extra permit it releases needs a look.

The test should run play() on a worker thread with the application context. It should assert false within a bounded wait, so a hang fails the test instead of stalling it. A second case interrupts the worker and then calls play() with the Activity, a missing path and a VideoEndHandler, and still expects false.